The shared elreRia helper library now uses descriptive method names instead of generic ones like next, set, of, insert, format and parse. Several helpers were also renamed or merged: error logging now sits on LoggedErrorReporter, the half-length helper is HalfLengthCalculator, the IO scope factory is IoScopeFactory, and the seeding entry point is a dispatcher. QuadraticFormatter still calls the old names, so it no longer builds against the library. It needs to use the current API, with every argument and every result unchanged.

QuadraticFormatter leans heavily on small elreRia helpers. Its seed field comes from SeededRandom.next. Its init block calls SeededRandomOffset.next and TarotSeeder.seed. The coroutine demo goes through ScopeFactory.create. The palindrome check uses StringIndexer.halfLength. The permutation loops use DroppedListIterator.of and FloatListInserter.insert. The rebalance step writes through DifferenceSetter.set and QuotientSetter.set, and the bubble-sort trace uses FormatHelper.format. The tail of the method just before notImplemented uses BoolIntParser.parse, FloatToIntConverter.convert and IntStringAdder.add. The load path's catch block builds its message with ErrorLogger.log and hands it to LoggedErrorReporter.report. notImplemented builds its text with StringPairConcat.concat.

The library has moved to explicit names, and the sibling classes are being updated to match. Calculator4, NumberAnalyzer and ListAlgorithmDemo already call iterateAfterDrop, insertFloatAndNest, HalfLengthCalculator.halfLength, createIoScope, seededIntPlus and a seed dispatcher. Until this file follows, the build breaks here. So the job is mechanical: point each call site at its new name and leave the argument lists and the surrounding control flow exactly as they are. Every call keeps its receiver and its arguments in the same order, for example the 48 offset in the digit reads and the format string with its count of 6 or 3. I change only the method, or in a few cases the owning object.

A few mappings are not one-to-one renames, and these are where a slip would silently change behaviour. ErrorLogger is gone, and its logging call now lives on LoggedErrorReporter as logAndPrintError. The catch block therefore calls LoggedErrorReporter twice, once to build the message and once to report it, and the ErrorLogger import goes. StringIndexer and ScopeFactory are replaced by HalfLengthCalculator and IoScopeFactory, so those imports change too. TarotSeeder becomes TarotSeedDispatcher.seedAndDispatch. That matches the other stores' dispatchers, but I still need to check that the Tarot one lands on the same store calls as before.

The trickiest case is the pair FloatListAdder and FloatSumListAdder. The addSumToList operation now belongs to FloatSumListAdder. The scalar-returning accumulator that used to be FloatSumListAdder.setSumToScalar is now FloatListAdder.addFloatAndSum. The two owners have effectively traded places, so I have to swap them at each site rather than rename in place. That covers the three squared-value loops guarded by RandomIntSource, whose calls become nextRandomInt, and the else branch that reassigns r1. Both imports stay, because both classes are still used.

The remaining renames are direct. DoubleDigitDiff.lastDigitIndex becomes digitCountMinus. CharCodeOffset.digitValue becomes charAtMinusPlus, with the running x1 still passed as the last argument in the second call. The rest map the same way: setDifferenceAt, setQuotient, formatArgs, parseBoolPlus, floatToInt, addIntViaString and concatPair. I leave the odd spots alone, since changing them is outside this task. These include the unused onJoin read, the literal "(this as java.lang.String).toLowerCase()" argument to halfLength, and the fact that notImplemented throws at the start of init. That last point means the code after it in init never runs, so the seeding rename there matters for compilation but not at runtime.

Compilation is the main check, with no unresolved references and no unused or missing imports. Beyond that, a test should pin down that behaviour is unchanged. The palindrome helper should still return the same half length for a known string. The permutation generator should print the same list for a fixed input. The rebalance step should produce the same values for each mode. The exception path should still log at SEVERE and report the same message text.